When items above the hot-search floor or floor 1005 on the home list are removed, those floors slide up, but nothing judges their exposure again. Rows that become visible are never counted as exposed, and rows that leave view are not ended, so exposure reporting drifts. Both floors should be rechecked whenever the rows above them move. Separately, this exposure handler calls several reporting and app-status helpers, a presenter type and a track-event field by names that probably no longer match the project's current classes. Those calls need to line up so the handler builds and reports as before.

The exposure handler has two jobs. The state-change path reports feed exposures, runs installed-app checks for certain event ids, and submits tracking params. The second path runs after home list rows are removed: it finds the hot-search floor and floor "1005" and asks each presenter to refresh. The first part is fine in intent. The trouble is that it reaches for helpers that probably no longer match the project: FeedExposureReporter, FeedAdReporter with FeedRules, TrackingController.checkInstalled and submit, and trackEvent.sourceType. I need to point each call at its current counterpart with the same arguments: HiFeedClientHelper.reportExposure, ExposureTracker.isValidFeed with CacheUtils.reportFeedTracking, TrackingController.queryAppStatus and enqueueEvent, and trackEvent.dataType. The conditions around them stay as they are: the "huoshan" datasource check, card type 1 gating, the 881301172 branch and the flag codes 4, 7, 8 and 9.

The real behavioural gap is in the floor path. For the hot-search floor, the presenter is cast to AdView but stored in a BaseAdView variable, and the refresh it relies on is not something AdView offers. I could call into the floor's exposure helper directly from here, but that would leak AdView internals into the handler. I'd rather give AdView a refresh that asks its exposureHelper to compareExposure, guarded against a null helper. Then the handler just holds an AdView and calls refresh. Any AdView subclass whose rows shift gets the same recheck for free.

Floor "1005" is the harder case. The code assumes its presenter is a DepositAdView. I believe the hot list's ExposureAdapter is what actually sits there, because HomeFragment reads it that way. That still needs a quick look before I commit to it. ExposureAdapter already has onHeightChanged, which re-evaluates exposure when its position changes. That fits "the rows above moved" better than a refresh that might rebind data. I will take the presenter as CardContent and use an instanceof check rather than a hard cast. If some configuration puts a different presenter on 1005, we skip it quietly instead of throwing ClassCastException.

Edge cases: floorManager2 or the found floor may be null, and those existing null checks remain. The presenter may be null or of an unexpected type, and both now fall through to no action. Inside AdView.refresh, exposureHelper can be null before the floor is bound, so the null guard matters. On the hot-search side the cast to AdView is still a hard cast. I keep it, because that floor's presenter is expected to be an AdView and the code already relies on that.

Other work: AdView needs the new public refresh method. Subclasses that already declare a refresh of their own need checking, because they would now override it and could drop the compareExposure call. The event path should behave exactly as before, so it is worth confirming that each renamed target really has the signature I am passing: homeFeed plus start and duration, homeFeed plus "45" plus null, a package string plus a callback, and "1" plus trackingParams.

Tests should pin down the following. After items above are removed, the hot-search floor's exposure helper runs compareExposure once, and floor 1005's ExposureAdapter gets onHeightChanged. A non-ExposureAdapter presenter on 1005 causes no crash and no call. For event 881301172, a dataType of "10" queries "com.hihonor.appmarket" with flag 7. Otherwise it queries the map's package_name, or an empty string, with flag 8. Other track events query the app market with flag 9. Card type 1 feeds report "45" only when isValidFeed returns true.